The bubble shortcut lookup asks the shortcut manager for shortcuts using a bare number, 10. A reader cannot tell which kinds of shortcuts are being matched. The query should state its intent in readable terms while returning exactly the same shortcuts as today.

Inside the continuation, the code first collects the IDs of the pinned shortcuts into setOfShortcutIds. It then calls shortcutManager.getShortcuts(10) and maps the results into an ArrayList. The argument is a bitmask of ShortcutManager match flags, but the literal hides that. A reviewer has to work out from the platform docs that it means dynamic plus cached shortcuts. That is presumably the intent: pinned shortcuts are already gathered separately just above, and the bubble code wants the conversation shortcuts the app publishes or caches.

I'll replace the literal with ShortcutManager.FLAG_MATCH_DYNAMIC | ShortcutManager.FLAG_MATCH_CACHED. If I have the SDK values right, that ORs to 10, so behavior should not change. I still need to check those constants against the SDK we compile with. A separate named local constant is not worth it for a single call site. A test should confirm that dynamic and cached shortcuts are still returned, and that the earlier pinned-ID collection behaves as before.